The binding implementation classes, starting with InstallationSuccessBindingImpl, do not line up with the data binding base class this project builds against. Their overrides and calls use method names and a field-change parameter order that the base does not declare, so the @Override methods fail to compile or never run. The bindings should build and refresh their views again.

Today InstallationSuccessBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and its constructor and setter call invalidateAll, notifyPropertyChanged and requestRebind. Its own comment already says ids 6 and 36 are passed to F, so the base class this project uses probably exposes these hooks as d0, h0, j0, m0, F and o0. Under that reading, every @Override here names a method the base does not have. I will rename the overrides and calls to match, and reorder m0's parameters to (int, int, Object). Because the body of m0 just returns false, the new order changes no behaviour. I will not add adapter methods under the old names, because the base dispatches only to its own names and adapters would leave two paths.

The dirty-flag values (4L on full invalidation, 1L from the setter) and the synchronized blocks stay as they are. The same rename is needed in every sibling binding, such as DialogDeviceDownBindingImpl, ConsumptionBindingImpl and RebootErlBinding, including super.o0() calls. A test should check that construction leaves h0() true and that a d0() pass clears it. It should also check that the setter fires F(6) and schedules a rebind.